In Q1CustomOperationCommunicationMode, the method that builds a refresh operation puts the new CMRefreshItemModelOperationImpl into a local variable and returns it on the next line. That variable adds noise for no benefit and static analysis tools flag the pattern. Return the object directly, with identical behavior.

Right now, when the branch succeeds, the code builds a SingleQ1Cmd from fesdn and cfgItem.getQ1Read(). It then constructs a CMRefreshItemModelOperationImpl from the model group, object id, that command and the "Refreshing " label. The result goes into refreshItemModelOperationImpl, which is returned at once and used nowhere else. I want to return the constructor call directly. The arguments, their order and the label text stay exactly as they are. The else branch still returns null.

I'm not changing the method's signature, and I'm not touching the null return. Both are outside this cleanup, and callers probably depend on them. Since this is a pure refactor, no new test is needed. At most, an existing test should check that the returned operation still carries the same group, object id, command and label. The other files in this cleanup likely remove the same temporary-variable pattern and need only a compile check.